Two home-screen plugin panels misbehave. On the tech panel, the storage ring and its percent label show memory usage instead of storage usage, so a phone with plenty of free storage but busy RAM looks nearly full. On the overview panel, the memory chart keeps sampling after another plugin takes its slot, which wastes work for a panel nobody can see. The storage ring should show the share of storage in use. The overview chart should update while the panel is shown and stop updating once the panel is replaced. Both should be covered by the plugin tests.

In TechPlugin.onStartup the value shown in the storage ring, storagePercentText and storageProgress, comes from getMemoryPercent. A comment there admits that the memory value ends up in the storage ring and label rather than in the RAM ones. That is the bug itself, not a design choice. The fix is to read getStoragePercent instead and leave the rest of onStartup as it is. In OverviewStatusPlugin.onDestroy the code calls chartController.resume() after super.onDestroy(). Resuming a controller while tearing the plugin down keeps the sampler running, or restarts it, for a panel that is gone. The call should be chartController.stop(). I don't see a reason to add a flag or a visibility check, because onDestroy is already the lifecycle point where the plugin gives up its slot.

The test needs a known storage figure. I register StatFs stats for Environment.getExternalStorageDirectory() with 100 total blocks and 60 free and available. The used share is then 40%. Memory in the same test is set to 4 GiB total and 1 GiB available, which gives the existing "75%". The two numbers differ, so asserting "40%" on tv_storage_percent after applyStyle(2, 23) proves the ring reads storage and not RAM. This assumes getStoragePercent reads the external storage directory through StatFs and computes used over total. I should check that before relying on the expected value.

For the chart, I switch the slot to the overview with applyStyle(2, 22) and take the LineChartView via lineChartView. I capture its lineChartData and let more than a second pass. A new data object shows that sampling is running. I then switch to the terminal plugin with applyStyle(2, 8) while holding on to the same chart view. After waiting again, the lineChartData reference must be identical, which shows the controller has stopped. Reference identity (assertSame and assertNotSame) is the right check, probably because the controller replaces the data object on each tick. Comparing contents could pass by accident if the samples happened to match.

One edge case is timing. The 1100 ms settle assumes the sample interval is at most about a second, so I should confirm the controller's period. The terminal switch already settles for 1500 ms before I capture `last`. Any tick that was in flight during teardown has therefore finished, and a late update cannot make the check flaky.